Two problems on the Gift Ideas and Charities screens. When the gift ideas list contains an item with no heading, that card does not render properly, and a recycled card can keep the previous item's heading or look. Each card should show its own heading, or an empty one, and the normal title size and colour. Separately, opening either screen without a network connection correctly shows "No internet connection", but a progress wheel can stay up waiting for a request that was never sent. Neither screen should leave a progress wheel showing when offline.

The gift ideas list binds each entry's `h2`, `image`, `image_url` and `anchor_link` into a card. The existing test only feeds entries that all have a heading, so it never checks what happens when one is missing. My guess is that `onBindViewHolder` in `GiftIdeasAdapter` sets the title only when a heading is present, or fails outright when `h2` is absent. A RecyclerView reuses holders, so a conditional write leaves the previous item's text on the card. If the binding also changes the title's appearance for some items and never restores it, a reused card carries that look onto the next item too. That part is an inference and I still need to confirm it in the adapter.

The fix is to make binding unconditional. Every call sets the title, and an empty string when there is no heading. Every call also sets whatever visual attributes the adapter touches, so the card's state depends only on the item at that position. I could instead give heading-less entries a separate view type. But a card with no heading is still the same card, and a separate layout would hide the bug rather than fix it. Resetting in the bind keeps a single layout and also covers any other field that turns out to be optional.

In the test I add a third entry with no `h2` and expect three children after layout, so a missing heading must neither crash nor drop the card. To exercise reuse directly, I take the holder of the first card, which shows "Scarf", and bind it to position 2. The title must read "". Then I bind it to position 1, and it must read "Games". The text size and current text colour must match what the card had before the rebinds. Calling `onBindViewHolder` by hand on a real holder is more deterministic than scrolling and hoping a view gets recycled. It does mean casting to `GiftIdeasAdapter.MyViewHolder`, which ties the test to those names, but that is acceptable here.

The offline case is a separate cause. Both fragments show "No internet connection" when there is no network, yet a `CustomProgressbar` is probably shown before that check, or is never dismissed on that path. The wheel should only appear once a request is actually sent, or be dismissed on the no-network branch. I'll look at where each screen calls show and dismiss before choosing between the two.

For the offline test, I rename the existing test so its name states the new expectation. After both screens have shown the message, I call `open(null)` so any pending UI work settles. Then I assert through `ShadowDialog.getShownDialogs()` that no `CustomProgressbar` is still showing. I check `isShowing()` and not mere presence, because a wheel that appeared briefly and was dismissed is acceptable. That needs `assertFalse`, `ShadowDialog` and `CustomProgressbar` imported.

Other robustness fixes are being made alongside this one: an event row without `imageurl`, the banner slider's timer stopping after a menu switch, a mail send finishing after the user goes back, and an image pick that returns no data. They follow the same idea of handling missing data or a pending operation without stale state or crashes. Their fixes live in their own files, so this one stays limited to the gift cards and the offline progress wheel.